The no-argument supplier classes implement a local ValueFactory interface with a create() method. The Kotlin runtime, lazy initialisation and Compose-style callers expect kotlin's own zero-argument function type. They should take the standard Kotlin function type directly, with invoke() as the entry point, so no adapter layer is needed.

StringResourceSupplier implements ValueFactory, and its create() returns a new StringResourceRef for the byte index. Indices 0 to 28 each map to one entry, and any other value, negatives included, falls to "string:y_axis". The behaviour is fine. The problem is the interface. Everything around it is moving to the Kotlin runtime: lazy values go through LazyKt.lazy, dialog callbacks return Unit, and two-argument lambdas become Function2. So a private single-method interface is just friction. I could keep ValueFactory and wrap it where Kotlin types are needed, but one wrapper per call site is noise for no gain. Implementing kotlin.jvm.functions.Function0 and renaming create() to invoke() is the direct route.

The switch body stays untouched, so the mapping and the fresh-object-per-call behaviour are preserved. The other factories change the same way, along with fields and parameters typed ValueFactory, such as in PopupDialog and DialogRestarter. Calls to create() must change too, for example in cancel() and in the tests. Tests should still check index 0, 29 and -1 through invoke(), and that two calls give distinct objects.